The app is moving all of its diagnostic output onto one general logging call in the shared networking utility, which may now live under the settings package. The Samsung accessory consumer service still uses the older debug-specific call. That covers file request handling, transfer progress and completion, send errors and send success. Its messages are out of step with the BLE scanners and GATT manager, and the service will stop compiling once the old call is retired. It needs to log through the same path as the rest of the app, with its tags and message text unchanged.

Every diagnostic message in this service goes through NetworkUtils.logDebug with the tag "HelloMessage(C)". That includes respondToFileRequest and the anonymous transfer callback's a, c and d methods (transfer requested, progress changed, transfer completed). It also includes the k and m overrides, which handle send errors and send success. The rest of the project is moving these calls to NetworkUtils.log. BleScanner2, BleScanner3, BleGattManager and SoldarixDevice all make that switch, and BleScanner3 also pulls NetworkUtils from soldarix.com.soldarix_android.settings instead of the utils package. If this service keeps calling logDebug, its output follows a different path from everything else, and it breaks as soon as that method goes away.

I could leave logDebug in place as a thin alias, but that keeps two entry points that do the same job and invites the split to come back. The simpler fix is to point each call site at log and leave the arguments exactly as they are. The tag and message strings stay byte-for-byte the same, so anyone filtering logcat by "HelloMessage(C)" or grepping for "onTransferCompleted" or "onError()" still finds the same lines. The expressions inside the messages are evaluated as before, including peerAgent.g() in the error and sent handlers. The control flow around the calls stays the same: the bAccept branch, the errorCode==0 check, the error-code message mapping, and the showToast in onSent.

One point needs checking before I rely on it. logDebug may have been suppressed in release builds, while log might always emit. If so, these messages, including file names and transaction ids, would start appearing in production logs. I need to read what log does and confirm it gates output the same way, or accept that difference on purpose. I also need to check how this file gets NetworkUtils. If it uses the old utils import, it has to move to the settings package like BleScanner3; if it resolves the class some other way, that needs a look too. Any other remaining logDebug callers elsewhere in the project probably need the same treatment before the old method can be removed.

The main check is that the whole project compiles with no logDebug references left. Beyond that, a useful test would route the logger to a capturing sink. It would then fire the transfer-requested, progress, completed, error and sent callbacks and assert that each produces the same number of entries as today, with tag "HelloMessage(C)" and the same message text. That pins down that only the routing changed, not the content.